Several methods in the chart code assign a result to a local variable only to return it on the next line. Examples are the darkened colour and the content bounds in ChartHint, and the saved state in ChartView. These redundant temporaries add noise and trigger lint warnings. The methods should return their values directly, with no change in behaviour.

In ChartHint, the colour helper converts the colour to HSV and scales hsv[2] by value. It then stores Color.HSVToColor(hsv) in a local called mColor and returns that local. The name looks like a field name, which is misleading. The bounds method measures and lays out contentView, then builds a RectF of its width and height into a local before returning it. ChartView's save method does the same with the bundle from mChartEngine.onSaveInstanceState(super.onSaveInstanceState()). None of these locals is read again, so each can simply be returned inline.

Evaluation order and side effects stay exactly the same. In the bounds method, measure and layout still run before the width and height are read. In ChartView, the comment saying the engine wraps the super state under "instanceState" still applies, so I keep it. Because the behaviour is identical, no new test is needed. The existing checks still have to pass: the darkened colour, the hint rect size, and state restore after saving.